The save branch for mode 0 in SaveImageTask is cluttered. It declares a capitalised local, StorageDir, which breaks Java naming conventions. It also keeps a redundant srcFile variable that each category branch assigns and then copies into file. This makes a simple category-to-filename mapping harder to read and review. I want the branch tidied so it reads cleanly and follows conventions, while saving exactly the same mypicN.jpg files as before.

Right now mode 0 resizes WallpaperStore.editedBitmap, reads selectedCategory from the activity, and stores StoragePaths.folderPath in a local named StorageDir. Then, for categories 1 through 6, it builds a File named mypic1.jpg to mypic6.jpg in that folder. Each result goes into srcFile and is immediately copied into file. srcFile is used nowhere else in the lines I'm touching, so it is pure noise. I'll remove it, assign the new File straight to file, and rename StorageDir to storageDir so it reads as the local it is. Collapsing the if/else chain into a formatted filename would be shorter. But I'd also want to keep the existing comment about out-of-range categories accurate, so I'm keeping the explicit branches and doing no more than the rename and dropping the extra variable.

Behaviour must not change. Any category outside 1 to 6 still leaves file null, so the FileOutputStream inside the try throws and the exception is only printed, exactly as the comment says. I'm not changing that here. I should still check with a search whether srcFile or StorageDir is used later in this method before I delete them. A test should confirm that each category from 1 to 6 writes to the matching mypicN.jpg under StoragePaths.folderPath.